Several places in the app compare against or pass bare numbers where the Play Core, AdMob and Android SDKs provide named constants. Examples are the install status 11, the API level 23, and the magic values in update, app-open ad and download calls. Readers need comments to decode them, and those comments can drift. Each use should say what it means by its name, with behaviour left exactly as it is.

In MainActivity, the installStateListener calls showUpdateDialog when state.installStatus() equals 11. Its KDoc has to explain that 11 is the status that opens the completeUpdate dialog. verifyStoragePermissions guards checkSelfPermission with SDK_INT >= 23. Both values are correct but opaque. I'll compare against InstallStatus.DOWNLOADED, which needs a new import from install.model, and Build.VERSION_CODES.M, which is 23. The comparisons keep their direction and bounds, so the null-activity behaviour on API 23 and up doesn't change. The KDoc should name DOWNLOADED and drop the 11. I won't wrap these in local constants: the SDK already names them, and duplicating them would be just another place to get wrong.

The same cleanup applies elsewhere, so the codebase reads consistently. AppUpdateDownloadedListener uses InstallStatus.DOWNLOADED. AppUpdateSuccessListener uses UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE in both the check and startUpdateFlowForResult. The AppOpenAd.load calls use APP_OPEN_AD_ORIENTATION_PORTRAIT. StartFileDownloadJob uses Context.DOWNLOAD_SERVICE and DownloadManager.Request.VISIBILITY_VISIBLE in place of 0. Comments that only decoded numbers can go. Nothing here should change at runtime; a simple check would be that each named constant still equals the number it replaces.